The import screen lists the import files it finds, but there is no shared way to draw one found file's row. Each row should show the file's title followed by its two actions. Callers need to be able to leave out the first action for a given row.

The class has static helpers; the one before the new spot builds an intent with fixed flags and starts an activity. None of them renders a row for a found import file, so I add a static helper that takes the modifier, the ImportSource item, a primaryHidden flag and the two actions as Mapper2 callbacks. It draws item.title with TextBlock.render, then one ActionButton per action. Each button's Function0 applies its Mapper2 to the item, so the callback runs only when the button fires. A single helper with a flag reads better than two near-identical row helpers.

The edge case is primaryHidden: when it is true only the secondary button appears, and the secondary button is always drawn. The index, changed and defaults parameters go unused for now. I keep them so the signature probably matches how composables are called elsewhere. The caller that builds the import list still needs a look so it can pass these in. A test should check that one button appears when primaryHidden is set and two when it is not. It should also check that each button calls its own callback with the same item.